On the stats charts screen, choosing a single day with the calendar button (v_rili) does not reliably ask the backend for that day's trading volume. Picking a day should send a trading_volume request with time "date" and the chosen date, so the charts show what the user asked for.

Today the stats test only checks the product bar chart after the data loads. It never opens the day picker on the charts page. The day-picking path is probably where the request is built wrongly or never sent, either because the picked date is dropped or because the time mode is not set to "date". I want to fix the app side so a confirmed pick always triggers a trading_volume call. That call should carry time set to "date" and a date string in ISO form, matching LocalDate.toString().

For the test, I reuse the pickThisMonth helper, because the picker opens on today, so confirming it should give today's date. Adding a separate day-picking helper is not needed. The test then waits until trading_volume has been called and some recorded call has time equal to "date". It checks that the first such call's date equals LocalDate.now(). One edge case is midnight rollover between the pick and the assertion, which I accept as rare. I still need to check how the backend mock records the params.